When the tourism checkout screen is recreated, for example after rotation or after the system kills and restores the process, it starts the order pull/submit again. This can resubmit the order, and the result the user already saw is lost. After recreation, the screen should show the earlier checkout result again without repeating the request. If there is no result to restore, it should show a "data not loaded" message.

Right now onCreate always starts a new PullThread, whatever savedInstanceState holds. It then creates and shows loadingDialog with LesConst.DATA_SAVING. The result reaches respHandler as a Message. Its what field is compared with LesConst.YES, and its data Bundle carries values such as "recommend_pros". Nothing keeps that result, so a configuration change runs the whole network operation again. For a checkout that saves data, that probably means a duplicate submission.

I'll store msg.what and msg.getData() in fields inside the handler. In onSaveInstanceState I write them to the outState Bundle, but only when a result exists. On recreation I rebuild a Message from the saved values and send it to respHandler. That reuses the existing rendering path instead of copying the view logic. The handler calls loadingDialog.cancel(), so the dialog still has to be created before the message is handled. Because sendMessage posts the message asynchronously, creating the dialog after enqueuing is fine. If the state was saved while the request was still running, there is no result. I don't want to fire the request again blindly, so I show loadError with LesConst.DATA_UNLOADED and return early, before creating the dialog. A test should recreate the activity after a result and check that no new request starts and the same views appear. It should also check that recreating mid-request shows the unloaded message.